Analytics calls are spread across several send-style methods: UserBehaviorLogger calls `send`, and SessionTracker calls `sendDuration`. The trackers should report valued events through a single method on the shared analytics sink, so every caller logs the same way and stays consistent.

Right now UserBehaviorLogger calls `this.sender.send(0L, "200", eventId, detail)` in two places. One is the loop that flushes `pendingEvents` before clearing them. The other is the immediate send for a `KeepFirstKey`, after which `alreadySent` is set. SessionTracker does the same kind of reporting through `sendDuration`. The sink interface now exposes `logScreenEvent`, `logEventWithValue` and `onUserIdChanged`, and the value-carrying entry point takes the same long, screen, action and detail arguments. So both call sites should move to `logEventWithValue` with the arguments unchanged: 0L and "200", then eventId and detail. I'm not adding a compatibility alias for `send`, because that would keep two names for one operation.

Behaviour should not change. The flush still sends each pending event with 0L and "200" and then clears the list. The immediate path still marks the log as sent. I still need to check that the type of `sender` resolves to the sink interface, or at least declares `logEventWithValue`. A test should use a fake sink and confirm that both the flush and the immediate `KeepFirstKey` path call `logEventWithValue` with 0L, "200" and the event's id and detail.